Our null checks go through a local helper, `NullChecks`, and in some places through an unclear `co2` class, when the standard Kotlin runtime `Intrinsics` is already on the classpath. Route every null-parameter check through `Intrinsics` so all files share one consistent, well-known helper.

In `RouteNavigateTask.run`, the route string is validated with `NullChecks.checkNotNullParameter(route, StringLookup.lookup(""))` before it goes to `ARouter`. Other classes do the same thing under different spellings: `checkParameterNotNull`, `checkNotNull`, `checkNotNullExpressionValue`, and in some cases `co2.oO00ooO0`, whose name is unclear. All of them carry Kotlin's null-check meaning, and `kotlin.jvm.internal.Intrinsics` already provides exactly these checks. Standardising on `Intrinsics` removes the ambiguity between `checkParameterNotNull` and `checkNotNullParameter`. I am choosing this over consolidating `NullChecks`.

Here I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same message argument, so behaviour stays a null check that throws. The navigation call after it stays unchanged. The sibling files need the same swap, and equality checks move to `Intrinsics.areEqual`. Whether `NullChecks` still has callers needs a look before it can go. A test should confirm that `run` with a null route still throws before `ARouter` is reached.